The main activity still reaches views through a separate resource-id holder instead of the project's generated `R.id` values. It also calls several shared helpers by short, unclear names that no longer match their current APIs: the logging extension, the purchase SKU accessor, the app-bar builder's openable-layout setter, the two `DialogHelper` dialog builders, and the review request on `AppInfo`. The activity should compile against the current shared code and read clearly. Keyboard handling, bottom-navigation visibility, the exit dialogs, the purchase lookup and the review prompt must behave exactly as they do now.

Right now `NewMainActivity` looks up `container` and `nav_view` through `ResourceIds`, which is a separate holder for view ids. It logs through `AndroidExtensionsKt.getILog(this)` and reads the SKU with `purchase.d()`. It configures the app bar with `appBarBuilder.c(null)`, opens its close dialogs with `DialogHelper.showDialog` and `showDialogWithView`, and calls `AppInfo.requestReview(this)` as a static. Most of these names say nothing about what they do. The other screens I am touching, such as `NotificationsFragment` and `CoinDetailFragment`, are also dropping their `ResourceIds` imports, so that holder is probably going away. If it does, this activity stops compiling unless it moves as well.

The fix is to point every id lookup at `R.id`, which the build already generates and every layout already uses. I could keep `ResourceIds` as a thin alias layer, but then there are two sources for the same integers and they can drift apart. `R.id` is where the values actually come from, so the activity should use it directly. The same reasoning applies to the helpers. Logging goes through `createLogger`, and the SKU comes from `getSku()`. The app bar uses `setOpenableLayout(null)`, which states the intent, there is no drawer. The dialogs go through `DialogHelper.buildThreeButtonDialog` and `buildCustomDialog`. I still need to confirm that each of these exists with the same parameter order as the call it replaces. The dialog calls pass title, message, finish text and then listeners, and a swapped argument would compile but show the wrong labels.

`AppInfo.INSTANCE.requestReview(this)` suggests `AppInfo` is a Kotlin object whose method is not exposed as a static. Going through `INSTANCE` avoids changing that file just to add `@JvmStatic`. I should check that `AppInfo` really is declared that way before relying on it.

This is meant to be a pure rename, so the behaviour has to stay the same:
- The keyboard listener still ignores the first layout pass, because it only acts once `previousKeyboardHeight` is non-zero.
- It still posts the show with a zero delay so the change lands after the layout callback returns.
- It still hides `nav_view` straight away when the keyboard grows.
- The destination listener keeps its split: the settings and notifications cases in its switch post a show, and the default case hides.
- The login-count check still fires at a count of 0, which includes a missing key, and at every multiple of 50.
- The purchase flow keeps its structure, including its early returns and the `finally` log.

The `this` passed to the logger inside the anonymous listeners is still the listener object, not the activity, and I am leaving that untouched.

Outside this file, every remaining user of `ResourceIds`, `getILog` and the old `DialogHelper` method names needs the same treatment. Otherwise removing the old names breaks the build elsewhere. A project-wide search for each old name should confirm nothing still refers to them.

For tests, a Robolectric test should launch `NewMainActivity` and pin the visible behaviour the renames could disturb:
- Navigating to a top-level destination leaves the `BottomNavigationView` visible once the main looper idles.
- Navigating to another destination hides it.
- When the back press reaches the exit branch, it shows an `AlertDialog` with the app name as title and the close message.
- Seeding `login_count` with a multiple of 50 reaches the review call without crashing.

These checks tell me the ids resolve to real views and the dialog builders are wired with the right arguments.